The phone-number helpers on PhoneNumberUtil call methods with unclear single-letter names, and isValidPhoneNumber answers true for any number that parses, even an invalid one. Formatting to E.164 and validation should use the library's documented parse, format and validity calls and report real validity.

Both extension functions call A(allowedCountries, phoneNumber) to get a number, then g(...) with the E164 format or s(number). It is unclear what those names resolve to, and A takes the region before the number, the reverse of parse. In isValidPhoneNumber the result of s(number) is dropped and the function falls through to true. So the function really tests "parses without throwing", and a parseable but invalid number counts as valid. I will switch to parse(phoneNumber, allowedCountries), format(number, PhoneNumberFormat.E164) and isValidNumber(number), and return the isValidNumber result directly.

The empty-input branch that returns false stays. So do the catch blocks: a parse failure still gives null from formatToE164 and false from isValidPhoneNumber. allowedCountries is nullable and goes in as the default region. A number without a country prefix and a null region should probably hit the catch, which is worth a test. Other callers of these helpers probably need a check, since validation becomes stricter. Tests should cover four cases. A valid number returns its E.164 string and true. A well-formed but invalid number returns false. Garbage input returns null and false. Blank input returns false.